When a map chunk loads, the last row and last column of each 8×8 chunk keep stale tile flags. Each chunk's clearing stops one tile short in both directions, which leaves a one-tile seam of wrong flags along chunk edges. The whole chunk should be cleared, so that flags along the edges are correct.

In MapRegion, two places reset tileFlags for a chunk starting at baseX/baseZ. Both compute the end bound as base + 7 and then loop with a strict less-than. That covers only offsets 0 through 6, so the eighth row and column are never reset. A chunk spans eight tiles, so the exclusive bound should be base + 8. I'm making the same change in both spots. One is the sourcePlane >= level1 branch, where the bounds are then clamped. The other is the !loadModels path, which clears directly.

In the clamped branch, endX is limited against sizeY. I should check that this clamp, and the loop that follows it, treat the bound as exclusive. Otherwise a chunk at the region edge could index one past the array. Whether the clamp makes endX equal to the size or size minus one still needs a look. The unclamped !loadModels loop also needs base + 8 to fit inside the tileFlags dimensions for edge chunks. A test should load a chunk with all flags preset and confirm that all 64 tiles read zero afterward, including the corners at offset 7.